The check for whether an ELD is currently connected is called all over the app through an unclear helper that sits under an unrelated androidx motion-widget package. Callers should use a clearly named, app-owned connection check, so readers can tell what each branch depends on.

Right now the DiscoveryBase startup path gates both its EobrReader status handling and its unit-id/serial comparison on androidx.constraintlayout.motion.widget.e_2.e(). The name is unclear and the package points to a layout library, yet the result decides ELD-dependent flows. The same call turns up in UploadDiagnostics, EldConfig, EobrReader, TripInfo, LoginController, the Canadian omitted-data dialog checks and elsewhere. I am replacing every use with EldConnection.isConnected() in com.milafen.kmb. The other option would be to keep e_2.e() and just add comments, as FragmentClickListener and ActionClickListener3 already do, but that leaves the odd dependency in place.

The behaviour has to stay identical. I keep each negation exactly as it is, and I leave the null check on EobrReader in EldSyncHelper untouched. Files that already import the package call EldConnection directly, and the others use the fully qualified name. The stale comments that mention e_2.e() probably need updating too. A test should mock a connected and a disconnected state and confirm that each branch in DiscoveryBase is taken as before.